DirectedGraphConnections declares that it implements n1_2, but its removePredecessor, addPredecessor and incidentEdgeIterator methods do not carry the names the interface uses for those operations. Code working through an n1_2 reference therefore probably never reaches them, and the class may not even compile. These three methods should act as the class's implementations of the interface. That way a call through the interface reaches them and raises the intended logged RuntimeException.

Today each of these three methods writes an "[R8]" error to Log.e and throws a RuntimeException. The message names the missing method by its descriptive signature, such as "void removePredecessor(java.lang.Object)". The bodies are fine. The trouble is that the method names do not line up with n1_2, whose corresponding members are probably the short names f, i and g. UndirectedGraphConnections implements the same interface and needs the same fix for these operations, plus h for addSuccessor. Because the names differ, the methods are unrelated public methods rather than overrides. The class then either fails to implement the interface or leaves callers going elsewhere. The names themselves are unclear, but they are what the interface and its callers use.

I rename the declarations to f, i and g and leave bodies, parameters, return types and message text as they are. The messages keep naming removePredecessor, addPredecessor and incidentEdgeIterator on purpose, because they describe the missing operation. I could instead add short-named wrappers that delegate to the existing methods, or rename the interface members. Wrappers leave dead duplicates behind. Renaming the interface would break every other implementer and caller. I still need to check that no other f, i or g in this class collides after erasure. I also need to check whether removeSuccessor here matches its interface name. A test should call each method through an n1_2 reference and assert that a RuntimeException is thrown with the exact message text.